The binding adapters keep per-view state, such as the pending address lookup, property-changed callbacks, item decorations and tab listeners, through an unclear helper, h0.e_2, whose a and b methods say nothing about what they do. That makes the "store this on the view, get back the previous one" logic hard to read and maintain. The adapters should use the standard data binding listener-tracking helper instead, with behaviour unchanged.

In loadAddress, h0.e_2.b stores a value on the TextView under R.id.text_view_address and returns whatever was stored there before. It is called once to remember the requested LatLng, which is passed to showLoading. It is called a second time to swap in the new subscription, and RxUtil.dispose cancels the one it replaces. Later, h0.e_2.a reads the tag back so the result is shown only if the same LatLng instance is still stored. This is a reference comparison, so any newer binding, even one with an equal position, drops the stale result. ListenerUtil.trackListener and ListenerUtil.getListener from androidx.databinding.adapters appear to match this store, return and read behaviour. I'll swap them in directly rather than write a local tag helper, so the intent is readable and the other adapters can use the same API.

The call sites to check are ViewBindingAdapters, RecyclerBindingAdapters and TabLayoutBindingAdapter, along with any other uses of h0.e_2 that still need a look. Each needs the ListenerUtil import. The tab adapter keeps its q1.d_2.e key. A test should pin down three things: a second binding disposes the first subscription, a stale address result is dropped even when the LatLng is equal but a different instance, and replaced listeners or decorations get removed.